When a speed test finishes on the tablet, the result page shows a share button before the ranking for that result has come back. Someone who presses share too early shares a result with no rank, or nothing at all happens. The share button should stay unusable until the rank reply arrives, and then become usable on its own.

TabActivity.OnSpeedTestFinish takes the finished SpeedEntity and a RankEntity, then switches to the result page. The rank itself arrives later, asynchronously. The page change makes btn_share appear straight away, and as far as I can tell it is clickable from the start. So sharing can begin while the rank is still missing. The fix I want is to have the result page build btn_share as not clickable and turn clickable on only when the rank reply is handled. I prefer that to delaying the page change until the rank arrives, because the user should still see their numbers immediately. Hiding the button would also work, but it would make the layout jump. I still need to check where the rank reply is delivered and whether a failed request leaves the button stuck.

The test has to catch the in-between state. So it should not let the looper drain fully. It steps the main looper one task at a time with runOneTask until btn_share exists, then asserts the button is not clickable. After that it uses Looping.until, with the limit of 20, to wait for it to become clickable. I need the new imports for shadowOf, Looper and RankEntity.